The pay-settings test finds the pay-confirmation switch only by the id user_msg_switch_2, a name that says nothing about what it controls. The test should also confirm that the switch it drives is the one labelled "支付确认", so a mix-up between toggles cannot pass unnoticed.

Right now the test builds PaySettingActivity, looks up the SwitchButton by R.id.user_msg_switch_2, and waits until MMKV's "key_pay_confirm" reads false, mirroring the server's "off". It then checks that the switch is unchecked. Nothing ties that id to the user-facing meaning. If the layout ever pointed the id at a different row, the test would still pass as long as that row's state matched. I want the test to also check what a user sees: the label beside the switch.

The label is probably the first child of the switch's parent row, which I still need to confirm in the layout. I read it as a TextView and compare its text to "支付确认". Looking for the string anywhere on the screen would be looser, because it would not tie the label to this particular switch. I also add a short comment saying that turning the switch on makes the app ask before it spends star diamonds. This needs the ViewGroup and TextView imports. The later assertions stay as they are.